The share action in this item dialog still calls the podcast database's old lookups for feed URL and podcast title, which no longer match the renamed accessors used elsewhere. It should build against the current database API and keep sharing the podcast name and feed URL.

Right now the click listener looks up the feed URL and the podcast title through `DatabaseManager.INSTANCE.podDb`, using `getFeedUrl` and `getPodcastTitle`. Both calls take `item.getUrl()`. It then passes the results into a `ShareBuilder` along with the item's title, link and best description. Other callers, such as the video player and the episode info screen, are moving to `getXmlUrl` and `getTitle` on `podDb`. This call site has to follow, or it will no longer compile. I am doing a straight rename of the two calls and not adding any wrappers that keep the old names. That keeps one vocabulary for the database accessors. The surrounding try block stays as it is, so a failed lookup still only gets logged and nothing is shared.

I am keeping `item.getUrl()` as the lookup key. The other callers pass a podcast UUID, though, so whether this key really resolves a podcast probably needs a separate look. Any remaining users of the old accessor names also still need to be found. A test should pin down that sharing from this dialog fills in both the podcast name and the feed URL for a known podcast. It should also check that a lookup that throws results in no share.